The city weather page, the fragment that shows one city's forecast inside the home screen, no longer builds against the rest of the app. The home page controller, the pull-to-refresh library, the weather cache and fetch callbacks, the toast, clock and event-tracking helpers, and the selected-city store have all moved or been renamed. The page must compile again and behave as it did: scroll-to-top, title-bar mode, refresh-state reporting, background updates, and loading cached or fresh weather. Without it the home screen cannot show any city's weather.

Right now the fragment is written against a `CityWeatherController` and calls `setRefreshEnabled`, `updateState`, `updateStatus`, `setHeight`, `setBackground` and `onScrollStateChanged` on it. The home fragment, though, implements `WeatherPageController`, and `setController` is what the home side calls to pass itself in, so the types no longer line up. The file also still imports `RefreshState` from the old `com.scwang.smartrefresh` package, the refresh layout and listener types from the `unnamed` helpers, and uses `StartupClock`, `StatsTracker`, `ToastHelper`, `CityPageTracker` and an abstract `WeatherSource.WeatherCallback`. None of these match what the project provides any more.

The fix is to point every dependency at its current counterpart. I map each controller call by meaning. `setRefreshEnabled(true/false)` fires when the list reaches or leaves the top, which is what `setTitleMode` handles; the home fragment uses `isTitleMode` to colour the title bar and status view. `updateState(n, pos)` becomes `onPageScrollState(n, pos)` with the same codes: 1 when online, 2 with no network, 3 when the server time is more than 600000 ms off, and 6 when the located city has lost location permission. `updateStatus` becomes `onPageResumed`, `setHeight` becomes `setBottomOffset`, `setBackground` becomes `onBackgroundChanged`, and the recycler's scroll-state callback goes to `onFloatAdVisibility`. I still need to check in the home fragment that each of these does what the old method did.

For the helpers I prefer aliased imports over rewriting every call site wherever the call shape is unchanged. `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smart.refresh` under the old local names. `AppConfig`, `NetworkUtils2`, `EventBus`, `WeatherHeightCalculator.INSTANCE` and `WeatherSource.INSTANCE` come in as `DebugSettings`, `NetworkUtils`, `RxBus`, `PrecipitationHelper` and `WeatherCacheManager2`. That keeps the body readable and the change small. Where the API shape really differs I edit the call. Elapsed-time logging uses `AppClock.cachedTime()`. Stats go through `EventTracker.trackEvent`. The toast takes a resolved string, so I wrap the resource in `getString`. `DebugLogger.log` wants exactly two arguments, so the one-argument call gets `null` and the multi-argument call is folded into one string. `postDelayed` gets an explicit `0L`, and `compositeDisposable` is now a property. `NestRecyclerView` is set through `setDispatchToChild` and `setNestScrollChild`, `DateUtils.absDifference` goes through `INSTANCE`, and the weather callback becomes an interface, `WeatherFetcher.WeatherCallback`.

Some edge cases need care. The cache lookup moves from `cityId` to `cityKey`. That matches `loadCityWeather`, which already compares `newCity` against `menuCity?.cityKey`, and the delayed load passes `cityKey` too. If the cache were keyed by id, though, every lookup would miss and pages would sit on no-network or empty, so I need to confirm how the store keys its entries. The selected position now comes from `CityWeatherStore.instance.selectedIndex`. `isPositionUnset` relies on it, so it must agree with the index the home side sets through the manager. The background flag is renamed to `isDayTime` but still gets `DateUtils.isNightTime(...)`, exactly as before. That naming mismatch deserves its own look.

Other pieces follow from this. The lifecycle hook becomes `onViewInitialized`, which is probably what `KiiNavFragment` calls now; if it isn't, the page never sets up. `refreshIfNeeded` becomes public so the controller can trigger a refresh when the page is shown. The home fragment and the city manager are adjusted alongside.

A test should confirm the following. Scrolling to the top turns title mode on, and scrolling away turns it off. `scrollToTop` turns title mode off. With no network, a toast appears, the no-network view shows, and state 2 is reported. Stale server time reports 3, and valid data leads to `onPageResumed`. Cached weather is found by `cityKey`. The background is only pushed to the controller when the page's position equals the store's selected index.